The server list screen's view model still leans on the CloseableViewModel base, a firstServer helper and the serverInfoId field, which no longer line up with how the other view models and server records work. It should sit on the standard lifecycle ViewModel and look up playback progress by the server's own id, so progress for the first stored server keeps loading.

Today ServerListViewModel2 extends CloseableViewModel. In init it wraps serverRepository.serverDao.getAllServers() in firstServer(...). It looks up progress with progressRepository.getMediaidsWithProgress(first.serverInfoId). When there is no server it emits an empty list. MediaViewModel, EpgViewModel and IptvCategoryViewModel are moving to androidx.lifecycle.ViewModel in the same sweep, and elsewhere servers are keyed by it.id. So I am aligning this class with them rather than keeping a separate base class and helper. viewModelScope, which the stateIn calls use, comes with the standard ViewModel.

I will take the DAO flow directly and key the progress query by first.id. That means the code between the two, which derives `first` from the flow, now receives the raw list of servers. It still needs a look, so that it picks the first entry, or null when the list is empty. The null branch still emits emptyList(). A test should check two cases. With no servers stored, serversWithProgress emits an empty list. With servers stored, getMediaidsWithProgress is called with the first server's id.